The Kotlin intrinsic calls in the settings composables are hard to read. The equality checks that decide whether the composite key hash is re-applied call a single-letter method, `Intrinsics.a`. Other spots use `f` and `e` for null checks. These calls should use the readable standard names across the affected files, so that reviewers can follow the composition logic without guessing what each call does.

In `SettingsContent`, two places in the node setup guard the call to `m0.a_2.p(compoundKeyHash, composerImpl, compoundKeyHash, nodeSetter)`. The guard is `composerImpl.O || !Intrinsics.a(composerImpl.L(), compoundKeyHash)`, so the key hash setter runs when `O` is set or when `L()` differs from the hash. The check itself is fine. The trouble is that `a` says nothing, and readers have to infer that it is the null-tolerant equality intrinsic. The standard name for that is `areEqual`. The same pattern appears in `SettingsLambda` and `PendingImportKt`, and `SettingsUtils` uses `Intrinsics.a` the same way for tag and attribute matching. Nearby, `f` is the parameter null check, which becomes `checkNotNullParameter`, and `e` is the expression null check, which becomes `checkNotNullExpressionValue`.

The call sites stay in place, and I don't add a local helper or inline `Objects.equals`. Pointing them at the canonical names keeps the semantics identical and matches how the rest of the code reads. This only holds if `kotlin.jvm.internal.Intrinsics` actually exposes those names where this code links. I still need to confirm that, and to sweep the files not listed here for leftover single-letter calls. No behaviour should change: null `L()` values and mismatches must compare exactly as before. A test should probably pin down that the key hash setter runs when `O` is set or when the hashes differ, and is skipped when they match and `O` is false.